At launch, the main screen pops promotions straight away. A logged-out user gets the new-user coupon dialog, and a logged-in user without a paid order gets the lucky-wheel dialog, all on top of the update prompt. These offers should wait until the user first presses back to leave. Anyone with nothing to offer, such as a user with a paid order, should still see only the usual "再按一次返回键退出" hint. That way startup is not cluttered, and the offer acts as a last chance to keep the user.

Right now onCreate starts getLuo and getAllOrdersData when a token is stored, and getNewCoupon when it isn't. The order callback calls getTimes when bean.data is empty, and that path ends in the wheel dialog. The back handler in onKeyDown only records firstTime and shows the exit toast. I want the back handler's first press to decide what happens. Without a token it calls getNewCoupon. With a token and isShow still 0, it calls getAllOrdersData. Otherwise it shows the plain toast. getLuo stays at startup, so the luo data is probably already there by the time the wheel is drawn. Each offer path still has an outcome with no dialog. When orders exist, the order callback shows the exit toast instead of silently doing nothing. The later draw-count response probably decides whether to show the wheel, and in its no-dialog branch it falls back to the toast, posted through runOnUiThread because it comes from a network callback. That way the user always learns that a second press exits. firstTime is still set on the first press, so the double-press exit window works as before.

Tests should check three things. Startup shows the update dialog but neither the coupon dialog nor CommentDialog. One back press then brings up the coupon for a logged-out user and the wheel for a logged-in user with no paid order. A user with a paid order gets only the exit toast.